The data source factories in this package, AccountDataSourceFactory among them, are written against types with unclear one- and two-letter names: the factory interface, the provider type, the lazy wrapper and a helper import. The sibling factories for payments, transfers and notification parsing have the same problem. They are hard to read and do not plainly fit the standard dependency injection contracts the rest of the code expects. I want these factories to use the usual Dagger and javax.inject types, with no change in what they build or when dependencies are resolved, so they are easy to follow and to maintain.

AccountDataSourceFactory implements d_2 of AccountDataSource. It holds four providers of type a: ChannelMessages, AccrualUpdater, BasicAccountService and DebtRepository. It offers a static create and a static newInstance, and newInstance takes the two services as f.a wrappers. The class comment says get() resolves the handler and source right away but not the two services, so those two are deferred. The names d_2, a, f.a and c_2 say nothing about their roles. From how they are used, they are probably the factory interface, the provider, the lazy handle and the double-check lazy helper.

I plan to use dagger.internal.Factory for the interface and javax.inject.Provider for the fields and the constructor and create parameters. The two deferred services in newInstance become dagger.Lazy, and dagger.internal.DoubleCheck takes the place of the c_2 import. I could instead keep the short names and just document them, but that leaves the factories cut off from the standard contracts, and any caller that passes a real Provider or Lazy would still need adapters. Using the standard types directly is simpler. The same rename has to go into PaymentDataSourceFactory, TransferDataSourceFactory and NotificationParserFactory. It probably also belongs in other generated factories and components that pass these providers around. All call sites of create and newInstance still need a look so that they pass Provider and Lazy instances.

The one subtle point is the get() body. I need to check it, because it probably wraps the two service providers through the old helper to get lazy handles. After the switch it should use DoubleCheck.lazy, so that BasicAccountService and DebtRepository are still not resolved while the data source is being built. Constructor argument order and the AccountDataSource constructor itself should stay as they are. The change is meant to touch types, not behaviour.

A test should check four things. Each get() returns a new AccountDataSource. Each get() calls get() exactly once on the handler and source providers. The repository and settings providers are not called during construction. Calling get() on a Lazy resolves its provider once and returns the cached value on later calls. The same checks apply to the payment and transfer factories. The payment factory should also be checked for the order of its five arguments.